The model classes (LgJobDetail, LgResumeDetail, DjItem, MineInfo2 and others) do their equality comparisons and non-null argument checks through an opaque helper, g_2, in package t4. Its methods, a and e, have names that say nothing. Anyone reading an equals method or a copy/constructor check has to go and look up g_2 to learn what it does. These classes should instead call the Kotlin runtime's own well-known null-safe equality and parameter-check helpers. Behaviour must not change. The point is that the code can be read and reviewed without chasing an unexplained utility.

In LgJobDetail, equals first casts other to LgJobDetail and then walks the fields in a long else-if chain. Primitive fields such as telOk, addtime, isOwner and canManage are compared with !=. The doubles, lng among them, go through Double.compare. Every reference field goes through g_2.a, including job, content, contentHtml, lxr, tel, fuli, related, myResume, webUrl and the rest, and the chain ends by returning g_2.a(this.form, detail.form). The class imports t4.g_2 for this purpose alone. It also imports androidx.emoji2.text.w_2, which is a different matter and stays put.

The trouble is readability. From the call pattern, g_2.a is a null-tolerant equality check, and the sibling classes use g_2.e with a name string as a not-null parameter check. Neither name says that. Kotlin's runtime already provides Intrinsics.areEqual, which is true for two nulls and otherwise calls equals, and Intrinsics.checkNotNullParameter. I'm assuming g_2.a and g_2.e behave the same as those, so the swap should be a pure rename. I still need to open g_2 and confirm that a handles null on both sides the way areEqual does, and that e throws the same way for a null argument. If they match, equality results stay the same, including when both fields are null or only one is.

I'm not inlining java.util.Objects.equals or hand-written null checks. Other classes, such as LgResumeDetail and MineInfo2, need the parameter-check half as well, so one recognisable vocabulary across every model class reads better than a mix of JDK calls and manual checks. Those classes get the same edit. LgResumeDetail's copy helper switches its g_2.e calls to checkNotNullParameter while keeping the parameter-name strings, including "tel" for newTel. MineInfo2's constructor does the same. Every equals switches from a to areEqual.

In LgJobDetail the control flow stays exactly as it is. The order of comparisons, the primitive and Double.compare branches, and the final return expression are untouched, and only the callee changes. The import of t4.g_2 goes and kotlin.jvm.internal.Intrinsics comes in. That means kotlin-stdlib has to be on the classpath for these model classes, which it almost certainly already is if g_2 wraps it, but I'll check. After this, other users of t4.g_2 probably remain in files I'm not touching, so I'll search before considering any removal of g_2 itself.

The edge cases are the null combinations on reference fields such as fuli, related and form, which the class comment singles out. Two details with null fuli must still be equal. A null against a non-null list must be unequal. Lists with equal contents must compare equal through List.equals, not by identity. The doubles stay on Double.compare, so NaN and ±0.0 keep their current behaviour.

A test should build two LgJobDetail instances with identical fields and assert equals and matching hashCode. It should then vary one reference field at a time, including setting it to null on one side only, and assert inequality. It should also cover both sides null for fuli, related and form. For the sibling classes, a test should pin down that passing null for a checked parameter still throws and that the message names the same parameter as before.